Two problems in the guest service client. First, InitialDevice and InitialDevice_V2OAuth promise at most two attempts, but that limit only holds while the transport itself fails. When the round trip succeeds and the reply then can't be read, the limit no longer holds. Both calls should make at most two requests in that case too, and each new call should get its full two tries. Second, several void calls, SendActivationCode among them, treat a SOAP fault reply as success. A phone number the server refuses still leads the user to the activation page. Such faults must be reported, and registration must stop there.

In the header overloads of InitialDevice and InitialDevice_V2OAuth, the shared field count is raised before each try. Once count reaches 2, the error is wrapped and thrown. But count goes back to 0 as soon as transport.call returns, before envelope.bodyIn is read. So a fault or an unreadable body after a good round trip leaves the counter at zero. A retry from there starts over, and the two-attempt bound the comment describes no longer holds for reply failures. Going by what the test needs, I expect the current code to send more than two requests when the reply keeps failing.

The fix is to stop resetting count after the transport call, so a failure while reading the reply counts against the same budget. Then nothing resets the counter after success, and a later call on the same instance would start with attempts already used. I can't put the reset at the top of the header overload, because the retry recurses into that same overload and would clear its own counter every time. So I zero count in the Context overloads, just before they hand off to the header overload. They are the entry points that build the User-Agent list, and they are never the target of the recursion. The header overloads can also be called directly, and there count stays wherever the last call left it. I should look at who calls them directly. I'll also update the comments in both overloads so they say reply failures retry too.

The second problem is in the void methods: RegisterPersonalAccount, RegisterBusinessAccount, SendActivationCode, AcceptEmailChange, ForgottenPassword, ChangeForgottenPassword, AcceptBUInvitation, ConfirmAccountDisponent and SendContactMessage. Each calls transport.call and never looks at bodyIn, so a SoapFault passes as success. In each one, right after the call and still inside the try, I'll throw MySOAPException with the fault's faultstring and faultcode. The existing catch then reports it to eventHandler through Wsdl2CodeFinishedWithException. I still need to check that this two-string constructor exists as I expect.

For most of these methods, reporting to the handler is all I change. SendActivationCode is the case the registration flow depends on: the caller has to know the code was not sent, so it can avoid opening the activation page. So its catch rethrows after reporting, and both overloads declare throws Exception. Its async wrapper has a doInBackground that returns null, so there I catch and drop the exception, since the handler already has it. Every direct caller of SendActivationCode now has to deal with a checked exception. The registration screen must catch it, show the server's message, and not move on. That lives in other files.

Edge cases: a fault reply on InitialDevice now uses up an attempt and retries once, instead of retrying with the counter started over. That matches "at most two requests". The async wrapper must not crash its background thread on the new exception. In RegisterBusinessAccount and the others, the fault check sits inside the try, so the existing catch handles it the same way as a transport error.

For tests, I'll start a local HTTP server that counts requests and always answers with something that can't be parsed as a reply. InitialDevice should fail after exactly two requests, and a second call on the same manager should make exactly two more. For registration, a phone number the server refuses with a fault should show a toast containing the server's "is not valid." text and start no activity. Then a good number on the same screen should reach ActivationPage.